When a token refresh fails, requests that are waiting on the refresh in progress still go ahead once the polling sees the refresh has finished. They run with a token that is still invalid, even though the user has already been shown a warning dialog. Waiting requests should continue only when the refresh actually succeeds.

Today BaseVC keeps one flag, isRefreshTokenInProgress. A caller that finds a refresh already running goes to completeRefreshToken. That method keeps re-posting itself through a Handler while the flag is true. Once the flag becomes false it calls delegate.completion(). The success and failure callbacks both clear the flag, so the poller cannot tell which outcome happened. After a failure, every queued caller still continues with a bad token, while the failure path is putting up its AlertDialog.

I'll record the outcome in a second boolean. Failure sets it and success clears it, and the poller calls completion only when the refresh finished and did not fail. I'm keeping the existing polling instead of replacing it with a listener queue because that is the smaller change. Resetting the flag on success matters, so that one failure does not block later refreshes that work. A queued caller is simply dropped after a failure. That seems acceptable because the dialog already handles the user-facing side. Other files that call into this flow still need a look. A test should check that a failed refresh never invokes a waiting delegate, and that a later successful refresh does.